Logging across the app goes through an unclearly named xUtils class, `com.lidroid.xutils.a.c`, with one-letter methods. Readers cannot tell which call logs at which level. Every log call should use the library's readable logging utility at a matching level, with the messages themselves unchanged.

Right now this callback logs the joined-habit response through `c.c(...)`, imported from `com.lidroid.xutils.a.c`. The same pattern recurs in many classes, including page-change listeners, the media player error handler, the date picker and the HTTP callbacks. It is unclear what level `c` or `a` stand for. I am going to point every call at `com.lidroid.xutils.util.LogUtils`. `c.c` maps to `LogUtils.d`, and the single `c.a` in DeletePrivacyMemberCallback maps to `LogUtils.e`. I am not collapsing everything to one level because that would change behaviour.

Here only the import and the one call change. The other short names this class depends on, such as `d`, `g` and `result.a`, stay as they are, since the HTTP layer is a separate concern. Message text stays identical. That includes the callbacks that deliberately omit upload tokens from their output, and those must not start logging the body. It still needs a look that `LogUtils` exists in the bundled xUtils build and routes output the same way as before. Each file should compile, and a debug build should show the same lines.